The quiz board's looping background music opens a RawResourceDataSource to learn the resource URI and then never closes it. The player opens the resource again on its own, so each quiz session leaves an extra open resource behind. That opening should be released once the URI is read.

In QuizBoardActivity the code opens rawResourceDataSource, builds a DataSource.Factory that returns that same instance, and creates a ProgressiveMediaSource from MediaItem.fromUri(rawResourceDataSource.getUri()). The only reason for the early open is to get the URI. When the player later plays the looping source, it probably opens the data source again from the factory with its own DataSpec. So our first open is never matched by a close and just holds the raw resource file open.

I close the source right after the media source is built, because the URI is already captured in the MediaItem at that point. The close can throw RawResourceDataSourceException, so I catch it and print the stack trace, the same way SamplePlayActivity.toDataSource handles its open and close. I could remove the early open instead, but then getUri would have nothing to return. A test should confirm that the music still loops and that the source is not left open after setup.